An ACIS spline curve whose curve type is Null has no NURBS data, and today working with it fails with a NullPointerException. Asking for its parameter interval, approximating it into points, or converting it to a 3D NURBS curve all crash. Such curves should be handled gracefully so that models containing them still load and render.

In AcisSpline3DCurvePrimitive, the field nurbsCurve stays null when the curve type is Null, as the comment in getInterval already admits. Three methods still dereference it without checking. getInterval intersects the inherited interval with nurbsCurve.getParameterInterval(). addToApproximation calls calcFitPoints3D on it. toNurbsCurve3D builds the result from it, reversed or not. Each of these throws a NullPointerException as soon as a Null-type curve reaches it.

I want to guard each method at its start rather than substitute a dummy curve, because there is no meaningful knot range or geometry to invent. getInterval falls back to super.getInterval(), since there is nothing to clip against. addToApproximation returns without adding points. toNurbsCurve3D is already annotated @Nullable, so it can return null, though callers probably still need a look to confirm they handle that. The same getInterval guard belongs in the other copy of this class so both behave alike. Tests should check that a Null-type primitive returns the inherited interval, leaves the approximation output unchanged, and returns null from toNurbsCurve3D for both values of reversed.